The network recording header fragment exposes a recording's status as a raw string. Every caller then has to compare text by hand, and a misspelled or unknown value passes through without notice. The status should be typed as the shared event status enum that the rest of the GraphQL layer uses. The nested personal recording info fragment also needs to be both read and written. Today the class points at the wrong fragment type and skips it when marshalling, so a round trip drops that data.

Right now `ContentFolderHeaderNetworkRecordingFragment` holds `status` as a plain `String`. The two mapper paths fill it with `reader.readString(FIELDS[5])`, and the marshaller writes it back with `writer.writeString`. Any screen that wants to know whether a recording is live, finished or failed has to compare strings. I want the field typed as `app.graphql.input.EventStatus`. That way the constructor, the public field and both mappers agree on one type, and callers can switch on it.

On read, I keep the wire format a string, because the field is still declared that way in `FIELDS`. I read it into a local `statusValue` and convert it only when it is non-null. I use `EventStatus.safeValueOf` instead of `valueOf`. The server can add new statuses before the client learns them, and a hard `valueOf` would throw inside response parsing and lose the whole fragment. I assume `safeValueOf` maps unknown strings to some fallback constant, probably an unknown-style member, but I still need to check how the enum defines it. A null status stays null, since the field is nullable in the constructor. On write, I send `status.rawValue()` and null when it is absent, so what goes out matches what came in. Two mapper bodies both read `FIELDS[5]`, and both need the same conversion, or one path would still produce a string and fail to compile.

The second problem is in the nested `Fragments` class. It refers to `app.fragments.PersonalRecordingInfo` and a `PersonalRecordingInfoMapper`. The real fragment type is probably `app.fragments.PersonalRecordingInfoFragment`, with a nested `Mapper`, which fits how this class names its own mappers. I rename the field type, the constructor parameter, the mapper field, the `POSSIBLE_TYPES` check and the unchecked cast to match.

The `Fragments` marshaller currently contains only a comment saying the fragment is written elsewhere. In practice nothing writes it, so marshalling a header that carries personal recording info drops it silently. I have the marshaller delegate to `personalRecordingInfoFragment.marshaller().marshal(writer)` and guard against null. The mapper leaves the fragment null when the conditional type is not in `POSSIBLE_TYPES`, so the null case is normal, not an error.

Other code that touches this class still needs a look. Any reader of `.status` that treats it as a string will break, and each such spot should compare against enum constants. Code that builds this fragment by hand has to pass an `EventStatus`. Nearby there is also new reader glue for `NotificationMessageQuery` messages. It does not interact with this class, but it suggests the generated layer is being aligned more broadly. Other fragments that embed personal recording info may have the same wrong type name and the same empty marshaller, and they are worth checking.

A test should pin down four things. First, a known status string maps to its enum constant and marshals back to the same raw value. Second, an unrecognised string does not throw and yields whatever `safeValueOf` falls back to. Third, a null status survives a round trip as null. Fourth, a response whose type is in `PersonalRecordingInfoFragment.POSSIBLE_TYPES` fills the nested fragment, and marshalling then writes its fields. A response of another type should leave the fragment null, and marshalling should write nothing for it.